When the glucose input dialog opens the hypo input screen, the clear-top behaviour set earlier on the intent is silently lost. Only the new-task flag takes effect. The screen should open with both behaviours so the activity stack is handled as intended.

In GluInputDialog the intent carrying MeasDay, MeasHour and MeasMinute gets FLAG_ACTIVITY_CLEAR_TOP earlier in the method. Just before checkEditMode() and guardedStartHypoInput(intent), it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away. Any existing instance of the target activity is therefore not cleared back to, and a duplicate can probably end up on the stack. The existing comment already says this.

The fix is to call addFlags instead, which ORs NEW_TASK into what is already set. I could instead set CLEAR_TOP | NEW_TASK together in one setFlags call, but that repeats the earlier line and breaks again if more flags are added upstream. I also need to update the comment so it describes the new behaviour. A test should check that the intent passed to guardedStartHypoInput carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.